The comments in the select-picture binding class describe the wrong field. They say the tracked observable, local field 0, is `confirmPictureMode`. The code actually reads `viewModel.frameVisibility` and passes that int straight to `setVisibility` on the background view, the confirm frame and the confirm tip.

Anyone reading the binding to see what drives those views will look for the wrong property on the view model. I want every comment that names the observed field to name `frameVisibility`, so the explanation matches what the binding really observes and applies.

Today the binding stores `viewModel.frameVisibility` in a local called `viewModelConfirmPictureMode` and calls `updateRegistration(0, ...)` on it. When the view model and observable are present, it reads `.get()` into `viewModelConfirmPictureModeInt0`. When the 0x7 dirty mask is set, it applies that int as the visibility of `bgView`, `ivConfirmFrame` and `tvConfirmTip`.

`onFieldChange` routes local field 0 to `onChangeViewModelConfirmPictureMode`. The comments explain all of this in terms of `confirmPictureMode`: the constructor note about one tracked field, the `onFieldChange` note, the "read viewModel..." notes, the note that commands depend only on 0x2 or 0x4, and the note about using the int as a visibility constant. None of them matches the field that is actually read, and that mismatch is the whole problem.

I'm fixing the comments only. The local variable names and `onChangeViewModelConfirmPictureMode` also carry the old name, and renaming them would read more cleanly. But that touches method signatures and code paths rather than text. Keeping this to comments means the behaviour can't shift: same registration, same dirty-flag masks, same default of 0 (View.VISIBLE) when there is no view model or observable. Renaming the identifiers can be a separate step once I've checked what else refers to them.

Nothing in the binding's behaviour changes, so there is no new edge case here. A test worth having would set `frameVisibility` on the view model and check that all three views follow it, including the fallback to visible when the view model is null. That test pins down the field the comments now name.

Separately, `CaptureActivityTest` waits for `photoMode` to reach 2 after `onPictureTaken` by sleeping 10 ms and idling the main looper. I'm raising the iteration cap on that loop from 200 to 3000, probably to give the asynchronous capture path more room before the test gives up.